When the previewed organisation is renamed before import, the confirm-import button still imports it under the old name, because the import target is fixed when the preview loads. The import should follow the current document. The preview window should also open in the editor area like the source views.

In BoxPreviewTopComponent, nameLookupListener's resultChanged only calls setupConfirmImportButton. The invoker it uses was built earlier from a particular organisation node. When the name lookup publishes a renamed document, the button state is recomputed, but the invoker still points at the old node. So the import probably runs under the old name, or checks its conflict against that name. My plan is to rebuild the invoker in resultChanged from the first instance's "organisation" child before refreshing the button. I guard against an empty result, because resultChanged can fire when the lookup clears. CreateSampleOrganisationAction has the same problem of an invoker built too early, so it now creates its invoker inside performTask.

The component only has a Description annotation. Adding @TopComponent.Registration(mode = "editor", openAtStartup = false) docks it in the editor area, the same as the SIE and box source views. A test should rename the organisation in the preview and check that the import creates it under the new name.